On the variety sort screen, when a new search returns no varieties, the earlier matches stay on screen as though they still applied. An empty result should clear those stale matches so the hot varieties list is visible again.

In SortActivity's onSuccess callback, the data is parsed into a list of PingZhongBean. When that list has items, the code makes lvSorts visible, builds a fresh PingZhongAdapter and sets it. When the list is empty, nothing happens. So lvSorts keeps its last adapter and stays visible, and the old matches go on covering whatever lies beneath, which is probably the hot varieties. The fix is an else branch that sets lvSorts to GONE.

I could instead clear the adapter or set an empty one. But the matching branch already decides visibility, and that is what lets the hot varieties show through, so hiding the list mirrors it directly. The next non-empty result makes lvSorts visible again and replaces the adapter. SearchActivity handles empty results in getSearchResult the same way. A failure still leaves the list untouched. A test should run a search that matches, then one that returns nothing, and check that lvSorts ends up GONE.